After the capture screen is recreated, for example on rotation, the toolbar title can disappear. This happens when the saved state holds no title, even though the launching intent supplied one. The title passed in the intent should survive recreation so the toolbar stays visible and labelled.

Right now getToolbarTitle reads "EXTRA_TOOLBAR_TITLE" from the intent extras only when savedInstanceState is null. Once a saved bundle exists, it reads only from that bundle. If the title was never written into the saved state, the lookup returns null, and per the existing comment a null title hides the toolbar. The intent is still attached to the activity after recreation, so the original title is still there to be read.

The smallest fix is to keep the bundle as the first source and fall back to the intent extra when the bundle lookup is null. A bundle value therefore still wins when present. I could instead make sure the title is always written to the saved state, but that relies on every save path being right. Some code probably relies on the getter alone, so a fallback inside it is more robust. If neither source has a title, the result is still null. The activity may be null, which the safe calls already handle. I also update the comments. Tests should check four cases: bundle title wins, bundle without title falls back to the intent, null bundle reads the intent, and both sources empty returns null.